In the second registration step, the field bound to the district input (address_district) is named mAddressEditText. The name suggests a general address field and misleads anyone reading or changing the form. It should be named after the district it actually holds, so the code reads clearly.

RegisterStage2Fragment injects several address inputs. Most are named after their view ids: mStreetNameEditText for address_street, mPOBoxEditText for address_pobox, mPostalCodeEditText for address_postal_code. The field bound to R.id.address_district is the odd one out as mAddressEditText. It is used when validators are set up, where it gets an ArabicTextValidator with R.string.error_validate_name_not_arabic. Unlike the street field's validator, that call has no third argument. I'll rename it to mDistrictEditText so it matches its id and its neighbours. The validator, view id and behaviour stay the same.

The field is injected by ButterKnife, so the generated RegisterStage2Fragment$$ViewInjector refers to it by name in inject and reset. That file has to match, field-name string included, or the build breaks. It is generated, so a rebuild regenerates it, but it must be updated wherever it is kept in sync. I still need to search the rest of the fragment, such as any code collecting form values or validating fields, for remaining uses of mAddressEditText. No behaviour changes, so a successful compile plus a check that district validation still fires on non-Arabic input is enough.